Editing a comment has two problems. If I change a comment's stock symbol, the comment gets written under the new symbol but stays under the old one too, so it shows up twice. Typing free text that is not a real symbol into the symbol field also lets it through, and it ends up naming a database path.

Separately, when a database write fails while adding or editing a comment, the progress dialog never goes away and nothing explains what happened. I want the dialog to close, a message to say the comment was not saved and why, and the form to stay open so I can try again.

Today EditCommentActivity writes the per-symbol copy under "comments/<symbol>/<id>" and, only in that write's success listener, writes "comments-all/<id>". Neither task has a failure listener, so a rejected write leaves the non-cancelable dialog up for good. AddCommentActivity nests its two writes the same way and has the same gap. Moving a comment to another symbol writes the new per-symbol copy and never touches the old one, so the old copy stays in place. The symbol field's focus-change check walks the adapter with a loop bound of `adapter.getCount() - 1`, which never reaches the last entry. Free text like "PSOO" can therefore stay in the field, and its first token becomes the path segment.

For failures, I'm building one OnFailureListener per activity and attaching it to both the outer and the inner task. It dismisses the dialog and shows a long toast: "Comment not added: " or "Comment not updated: " followed by the exception message. Because one listener covers both writes, it doesn't matter which write fails. The activity doesn't finish, so another tap simply rewrites both copies. Both writes use setValue, so retrying is idempotent and I don't need any rollback logic.

For the move, once "comments-all" succeeds I compare the trimmed new symbol with `selected.getStockSymbol()` and, if they differ, remove the old per-symbol node. Doing it last means a failed move never loses the only copy. For validation, the field keeps its text only if it equals the comment's own symbol or matches one of the list entries, checking all of them. Anything else is cleared, so the existing empty-symbol check shows "Please select Stock Symbol" and nothing is written.

Tests need to pin these cases down. Typing "PSOO" and tapping the button must show that error and create nothing under comments/PSOO. Choosing "LUCK - Lucky Cement Limited" must move the comment, update the symbol in "comments-all", leave nothing under HBL and finish the activity. For failures, the test should deny "comments-all" first, to exercise the inner listener, and then "comments", to exercise the outer one. In both rounds the dialog must be dismissed, the toast must carry "Permission denied", and neither activity may finish. This relies on the test Firebase fake's denyAccess. While nearby, I'm also guarding MySwipeHelper.getSwipeDirs against NO_POSITION, and keeping DiscussionAdapter's reply tap from moving lastPointerPosition while a vote is in flight.